Loading or saving the stored login identity in wt.dat can leave the file stream open. If reading or writing fails partway, for example on a corrupt file, a missing class, or a write error, the stream is never closed, and file handles leak over repeated calls. Both the load and save paths should always release the file, whether they succeed or fail.

Right now loadIdentity opens wt.dat with openFileInput, wraps it in an ObjectInputStream, and closes the wrapper only after readObject returns. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, control jumps to the catch blocks and nothing closes the underlying FileInputStream. saveIdentity has the same shape: the FileOutputStream from openFileOutput is declared inside the try, so if the ObjectOutputStream constructor or writeObject throws, the raw stream is left open.

I plan to declare each file stream before the try, initialised to null, and close it in a finally block guarded by a null check, swallowing any IOException from close so the existing return values stay as they are (null or the identity for load, true or false for save). I could use try-with-resources, but that depends on the project's Java and Android level, which I would need to check. The explicit finally works regardless. On success the wrapper is already closed, so closing the file stream again should do nothing. A test should force readObject or writeObject to throw and check that the file stream still gets closed and that the methods return null or false.